After login, the home screen has no way to tell whether a dialog is still waiting for it to come back on screen. It also cannot show a one-time toast with the user's previous login date. The session should carry this state so the home can show both correctly and only once.

SessionManager today tracks login-flow flags such as mfaInProgress and profileLinkingInProgress, which are cleared together in the reset block. It has nothing for post-login home presentation. I want three new pieces of session state: a hasPendingDialog flag with getter and setter, a showLastLoginToast flag with getter and setter, and a lastLoginDate string, "yyyy-MM-dd", that starts as "" rather than null so callers can format it without a null check. The new DateFormatter already returns "" for empty input. For now lastLoginDate only gets a getter. Where it gets populated still needs a look.

I keep these on the session, not in the dialog helpers, because the home reads them across screen changes. The reset block that clears mfaInProgress should probably clear these flags too, or they may carry into the next login. Tests should check that each flag round-trips through its setter and getter, that both flags default to false, and that the date defaults to empty.